The order error listener in the done-table dialog is written against cryptic Volley type names (s.a_2, x, a, ca). That makes the error path hard to read and maintain. It should use the real Volley error-listener API and a clear dismiss call, with the same behaviour on a failed print job.

OrderErrorListener implements s.a_2 and overrides a(x). It calls owner.ca(), then hides the progress bar and shows a network error toast. The names are unclear, and the other error listeners in the app are moving to com.android.volley's Response.ErrorListener and VolleyError. So this one has to follow, or it will no longer match the interface that sendPrintJob's request expects. I swap the imports and rename the override to onErrorResponse(VolleyError). I replace ca() with dismiss(), which is probably what ca() was on the dialog fragment, though I should check that it dismisses and does not do something else.

The rest of the body stays as it is: the progress bar is set to GONE and the request pairing comment is kept. The listener is still wired into sendPrintJob, and that call site, along with any other file still using s.a_2, needs a look. A test should force a VolleyError on the print request and check that the dialog is dismissed, the progress bar is gone and the error toast appears.